The tab host activity has two poorly named members that make the bottom-tab code hard to read. The login check is a public method called `dss()`, which says nothing about what it does; every tab that needs a logged-in user calls it. The type-to-screen lookup takes a parameter named `TYPE`, which reads like a constant. I want both names to describe what they are, so the login-gated tab logic reads clearly. Behaviour must not change at all: the same tabs open the same screens, with the same login gating.

The activity decides which screen each bottom tab shows. `getClassByType` switches on a `BottomType` to pick an activity class. HOME maps to MainHomeActivity. TAB and any unlisted type fall through to PersonalCenterActivity. Its parameter is named `TYPE`, in all caps, so inside the switch it looks like a static constant and not a local value. Separately, `dss()` returns true when `AppShareData.userId` is not the empty string. It gates the PERSEONAL, COLLECTION, COMMENT, SHARE and SHOPPING branches of the selection handler. The name is opaque, and a reader has to jump to its body to learn that each branch depends on login.

This is purely a naming problem, so I rename things and change no logic. `dss()` becomes `isUserLogin()`, a boolean-style name that states what it checks. The parameter becomes `bottomType`, which matches its type and follows camelCase. I could also pull the login check into a shared helper, or tidy its if/return body into a single expression. I would rather keep this a plain rename, so nothing about the empty-string check or the per-tab rebuild behaviour changes. That includes the personal slot being replaced only once, via `isPersonalInit`.

The parameter rename is local, so only the `switch` inside `getClassByType` uses it. `dss()` is public, though, so I need to update every call site. The five calls in the tab-selection handler all move to `isUserLogin()`. Because the method is public, other classes could in principle call it. The project probably has no such callers, but I'll search for `dss(` across the whole codebase before finishing, since a missed caller would break the build. I'll also check for layout or reflection references by name, which are unlikely for this method. The misspelled enum constant `PERSEONAL` is tempting to fix too, but it is defined elsewhere, so I leave it alone here.

No behaviour changes, so a successful compile is the main check. If tests exist, they should confirm that `isUserLogin()` returns false when `AppShareData.userId` is "" and true when it is not. They should also confirm that `getClassByType` still maps HOME to MainHomeActivity and TAB to PersonalCenterActivity.